The welcome-slides test in the app shell tests checks only that there are five slides and that the last slide's button closes the screen. Nothing checks what the second slide's button does. That button is supposed to open the list-of-ministers bottom sheet with its title visible, and a regression there (for example, a title that is present but collapsed or hidden) would go unnoticed. The test should press that button the way a user would and confirm the sheet appears with the right, visibly laid-out title. The last slide's button should also be pressed like a real tap.

Today the test builds WelcomeActivity and reads the recycle_view RecyclerView. It asserts that the adapter holds 5 items, scrolls to position 4, and calls performClick on that row's action_button before checking that the activity is finishing. performClick skips touch dispatch, so it would pass even if the button were covered or not really tappable. Slide 2's button is never exercised.

I plan to scroll to position 1 and settle, then tap its action_button through Host.tap, the same helper the profile tests now use for finger-style interaction. After settling again, I look in welcome.supportFragmentManager for exactly one ListOfMinistersDialog. Using single() also catches a double-open. The title has no id I can rely on, so I locate it from the bottom_sheet_line view: I take its parent ViewGroup and read child 1 as the TextView. This ties the test to the current sheet layout, which is a cost I accept. If that structure changes, the cast fails loudly rather than passing quietly. I compare the string list_of_ministers paired with the condition that the title is shown and its height is above zero, all in one assertion. That way a failure reports both the text and the visibility together. It pins down that the title is actually laid out, not merely present in the hierarchy.

Afterwards I dismiss the sheet so it cannot intercept the later tap on slide 5. That tap also moves to Host.tap, which keeps the isFinishing check honest. The new imports are ViewGroup, TextView and ListOfMinistersDialog. Whether Host.tap needs the view already laid out is something I still need to check.